Stripping a set of characters from a name fails or misbehaves when that set contains a hyphen or a caret. A leading caret inverts the match, and a hyphen can form an unintended range or an invalid pattern. Every listed character should be removed literally, whatever it is.

The method takes the characters in t and, when t is non-empty, builds a regex character class from them, then calls replaceAll on s to remove every occurrence. Today it only escapes backslash and opening bracket before wrapping the string in brackets. Inside a class, a caret in first position negates the class, so a t starting with "^" removes everything except the other listed characters. A hyphen between two characters forms a range, so something like "a-z" removes all lowercase letters, and a reversed range such as "z-a" throws a PatternSyntaxException.

I could escape every character or quote the string, but Pattern.quote doesn't help inside a class. I'll keep the existing style and also escape "-" and "^" after the backslash pass, so the new backslashes aren't doubled. Tests should check that "^", "-", "a-z" and "_$" remove exactly those literal characters.